The DI factories in the core module, including the one that provides SubeventNotificationText, implement an interface with the unclear name `d` from package `a.a`. That makes the code hard to read and hard to keep in line with the Dagger setup around it. Each factory should state plainly that it is a Dagger factory.

Today FavoritesFactory implements `d<SubeventNotificationText>`. Its static `create(AppModule)` is also declared to return `d<SubeventNotificationText>`. Nothing in the name tells a reader that this is Dagger's factory contract, so I want the class to implement `dagger.internal.Factory<SubeventNotificationText>`. The `create` return type follows. The body of `create` and the rest of the class stay as they are. I'm only fixing the type name, not rewriting the factory, because `get()` and the wrapper that provides the result don't depend on which name the interface carries.

This has to happen in every factory at once: AppIdFactory, the enum providers, the list and lifecycle factories, and FragmentManagerFactory with its `ay` type. The component's `@a.a_2` annotation and the `ae` tracker type need the same treatment. Callers that hold the result of `create` as `d` probably need a look. A compile of the component graph is the real test. It should confirm that the injected SubeventNotificationText still resolves through this factory.